The dialog setup code in HomeFragment2 (the fitting picker and the not-certified and go-login prompts) still casts every result of findViewById to its widget type, even though the lookup now infers the target type from the variable being assigned. These casts are redundant: they add noise, trigger lint and IDE warnings, and clash with the same cleanup being done in StoreDetailsActivity and StoreListAdapter. The code should read the same as before and behave identically, with the redundant casts gone, so the codebase stays consistent and warning-free.

In HomeFragment2 there are three dialog builders. Each inflates mDialogView, sets its layout params, then pulls out widgets with explicit casts: three RelativeLayout rows (tv_fitting_1 through tv_fitting_3), a Button for btn_not_certified, and a TextView for btn_go_login. Each widget is assigned to a variable already declared with that type. findViewById on a View is generic in its return type in current Android SDKs, so the compiler infers the type from the assignment and the casts are redundant. The warnings come from that, not from any runtime problem.

I'll drop the casts and keep the declared variable types, so the code stays explicit about what each widget is and nothing downstream changes. I could switch to view binding or use `var`, but that would touch the layouts and the build setup well beyond this cleanup. The same pattern is being removed in StoreDetailsActivity's bottom map dialog and, for BaseQuickAdapter's helper.getView, in StoreListAdapter, so the change stays mechanical across the files.

Behavior is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did, because the inferred generic cast happens there. Nothing else in these methods needs to change: the Dialog creation and the window attributes stay as they are. One thing to check is that the project compiles against an SDK level where findViewById is generic. That is probably already true, since the other files rely on it too. No new unit test is warranted. A quick manual check that each of the three dialogs still opens and responds to its buttons is enough, and so is a lint pass confirming the redundant-cast warnings are gone.